A few view and ad helpers lean on odd dependencies. The resource class comes from the AppsFlyer SDK. Tinting goes through a project-side ColorResolver. Ad sizes are built from an unclear class, n9.e_2. These helpers should rely on the standard AndroidX and Google Mobile Ads APIs instead, so they are readable and keep working if those unrelated dependencies change. Their behaviour must stay the same.

Right now the file imports R from com.appsflyer. Any attribute it pulls from there, probably the selectable item background used by setSelectableForeground, only resolves because that SDK happens to merge AppCompat's resources. setTintFromColorRes goes through ColorResolver.getColorStateList. createAdSizes maps each AdSizeSpec to e_2.o when isFluid is set, and to e_2(width, height) otherwise, before wrapping the array in zzbdl. None of these names says what it is, and the first one ties view code to an analytics library.

I'll take R from androidx.appcompat, since that is where those theme attributes actually live. Tinting will use AppCompatResources.getColorStateList, which is the usual way to resolve a colour resource into a ColorStateList from a Context. For ad sizes I'll use AdSize.FLUID and AdSize(width, height), so fluid versus fixed reads plainly. I'm keeping zzbdl as the container and leaving toAdSizeSpec alone. It still treats B as the fluid flag and returns width -3 and height 0, which matches the documented AdSizeSpec convention. I still need to check the rest of the project for other users of ColorResolver or e_2 before deciding whether those can go.

A test should round-trip a fluid spec and a fixed spec through createAdSizes and toAdSizeSpec and get the same values back. It should also check that a tint from a colour resource applies the expected colour.